SelectMedalActivity sets up its pull-to-refresh header through a refresh-layout view holder class with the unclear name a_2. The activity should refer to the layout library's normal refresh view holder by its readable public name. It should keep the same arguments and behaviour, so the code stays understandable and consistent with the other screens.

In SelectMedalActivity's layout setup, the RecyclerView gets a LinearLayoutManager, a divider decoration and the adapter. Then mRefreshLayout receives a refresh view holder built as new a_2(this, false), and the activity sets itself as the delegate. The name a_2 is unclear. It hides that this is the library's standard refresh header, BGANormalRefreshViewHolder, which takes a context and a boolean. The same rename is happening across the other refresh screens, such as OnliveRankFragment, OrderListActivity and RouteListActivity. So I switch the import and the constructor call to BGANormalRefreshViewHolder and keep the false argument, so the holder behaves as before.

I don't wrap it or alias it, because a plain rename matches the other screens. This file makes no other library calls that need renaming, unlike the endRefreshing and endLoadingMore cleanups elsewhere. The check that matters is that the activity compiles against the library and that the refresh header behaves as it did before.